The file helper class can create directories and write files, but it cannot do two things callers now need. It cannot make sure a directory exists while emptying out files left there from an earlier run. It cannot load a bundled asset as text. Callers should get a simple yes/no for the directory, and an empty string instead of an exception when the asset is missing.

FileHelper already has ensureDirectory, which takes a path and returns a File, along with stream helpers and closeQuietly. Nothing in it clears a directory's contents or reads an asset. Callers would otherwise repeat listFiles loops and asset stream handling. I'll add prepareDirectory(File, boolean clear). When clear is set and the directory exists, it deletes each entry from listFiles, skipping the loop if that returns null. It then calls ensureDirectory(dir.getPath()) and returns whether the result is a directory. The deletion is shallow on purpose: plain File.delete fails on non-empty subdirectories, and I only want to clear flat caches. A test should cover four cases: the directory is missing, it exists and clear is false (files stay), it exists and clear is true (files go), and the path is an existing regular file, where isDirectory should come back false.

For readAsset, I open context.getAssets().open(path) and copy through a 4096-byte buffer into a ByteArrayOutputStream. I decode it as UTF-8, catch IOException to return "", and close the input stream with closeQuietly in a finally block. Returning "" instead of null spares callers a null check, at the cost of not telling "missing" apart from "empty". That trade-off should be documented and pinned by a test that uses a missing asset. The new imports are ByteArrayOutputStream and IOException.